After the go-to-market monitor stops listening because the replacement order is no longer locally inactive, the property-change handler keeps running. It can still act on the original order's completion after the monitor is done. Disposing the monitor can also fail when there is no replacement order. Disposal should end all handling and work whether or not a replacement order exists.

In propertyChange, once replacementOrder's OrderInfo reports it is no longer local-inactive, the handler calls dispose() to stop listening. Execution then carries on into the check for originalOrder's completion. That branch, going by its comment, works out unfilled lots from the original order. So a single event can both tear down the monitor and act on the original order. The fix is to return right after dispose(). Once the monitor has decided it is finished, nothing more should run for that event.

dispose() also calls removePropertyChangeListener on replacementOrder unconditionally. The replacementOrder field is probably not set until the monitor actually creates or attaches a replacement. If so, disposing earlier throws a NullPointerException. Guarding with a null check is simpler than requiring every caller to know the state. Tests should check that disposing with no replacement order does not throw, and that an event arriving after the replacement goes active does not trigger the completion handling.